When a HopiImpl class such as HopiImpl_GetWFObject cannot be loaded, the skeleton's fallback quietly does nothing. Callers then get untouched output parameters and no sign of failure. A missing implementation should make the call fail visibly, for every skeleton.

Today init() tries Class.forName("HopiImpl_GetWFObject").newInstance(). If that throws, impl_ becomes an anonymous HopiFunc_GetWFObject whose method body is empty. The comment admits that object, handle, offset, more and errorstring are left exactly as the formal built them. The caller therefore sees what looks like a successful call with default outputs, and a packaging or classpath mistake is hidden. I want the stub's method to throw an IllegalStateException that names the missing class. That seems better than filling the outputs with error values, since the stub can't know what is meaningful for each output. I'll rewrite the comment to match.

I expect skel() to turn the exception into a false return, and the new comment says so, but I still need to confirm how skel() handles a runtime exception. The same empty-stub pattern runs through many skeletons, including GetWorkflows, FindTagByFSE and GetFSESorted, so each gets the same one-line throw. A test should pin down that an unloadable implementation makes the call fail instead of returning default outputs.